The binding classes look up their child views through several small helper classes named ViewFinder. These sit in different packages and have different method names. ButtonRecyclerBinding uses views.ViewFinder.findChildView. Keeping these private copies means duplicated, inconsistent code for something the view binding library already provides. The bindings should use the library's standard child-view lookup, and their behaviour on missing views must stay the same.

ButtonRecyclerBinding's bind walks four required children: a Button, a FrameLayout container, a RecyclerView and a TextView. For each one it sets id, calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the missingId block on the first null. The other bindings do the same through their own ViewFinder variants, spread over views, bindingutils and viewbindingutils, with find, findView, findChildView or findChildViewById. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own. I'm using it instead of merging the local helpers into one shared ViewFinder, because that would still leave a private copy to maintain.

I'll swap only the call and the import. The ids, the casts, the order of lookups and the labelled break stay as they are, so the first missing id is still the one reported. I should check that findChildViewById finds views the same way findChildView did, probably by searching the direct children of the root. The other bindings need the same swap, and afterwards the old ViewFinder classes likely have no callers. A test should bind a layout that has all four views, then one missing a middle id, and check that the error names that id.